The reader screen and its listening (TTS) menus can't use the listening controller: they call it by different names from the ones it provides. Those calls should reach the existing controller, with its state and behaviour unchanged, so read-aloud works from the reader again.

TtsController is a singleton reached through getInstance(). It exposes isActive(), stopPlayback(), a playerPresenter property and startListening(...). ReaderActivity and the TTS menus address it through the AudioPlayer typealias and call get() or shared(), isRunning(), stop(), getPresenter() and start(uiId, bookId, chapterId, coverUrl). None of those exist, so the reader side doesn't build. I could rename the controller's members, but other code probably still calls the current names. So I'll add thin aliases that delegate: get() and shared() as @JvmStatic companion functions returning getInstance(), and instance members forwarding to isActive, stopPlayback, playerPresenter and startListening. Both sets of names then resolve to the same SingletonHolder instance, with no second copy of state.

For start I have to check what startListening's fourth parameter expects, because I need to decide which of bookId and coverUrl goes there. The @JvmStatic annotations matter if any reader pages are Java. A test should pin down three things: get() and shared() return the same object as getInstance(); isRunning() tracks isActive() across start and stop; and getPresenter() is the same playerPresenter.